The phone-setup screen still routes to the phone-verification page by calling the router helper as an extension on the built route, but the shared routing helper is being moved to a plain call style across modules. This screen needs to follow the same calling style so it keeps building and navigating the same way. Both paths (the test-guide shortcut with a fixed phone, and the normal path after the SMS is sent) must still open "/home/vlidate_phone" with the same extras and bundle.

Right now PhoneSetFragment imports navigateTo from RouterUtil directly and chains it onto the end of mRouter.build("/home/vlidate_phone") after the withString and withBundle calls. That happens in two places. One is the submit click when testSetPhoneGuide is true, which passes "85512345678" as phone_param. The other is the success callback of sendNormalMsg, which passes phone2. The routing helper is changing elsewhere to be called through RouterUtil with the built postcard as its argument, probably no longer as an extension. So these chained calls will stop resolving.

The smallest fix is to import RouterUtil itself and wrap each existing builder chain in RouterUtil.navigateTo(...), passing the fully configured postcard. I keep the same keys and values: type, phone_param, biz, login_skip_path and common_bundle with setDoneBundle. I don't want to pull the shared route construction into a local helper here. That would change more than the call style, and the two sites differ in phone_param anyway. Ordering matters in the success path. Navigation must still start before clearStatus(), so the next screen gets the formatted phone2 and not the raw input. Wrapping the call keeps that order. In the test-guide branch, return@subscribe must still follow the navigation.

Other callers of the old extension form across the project still need a look so that none are left on the old import. A useful check is that both branches still deliver identical extras to the verification route. In particular, phone_param should be the leading-zero-stripped, prefixed number in the normal flow and the fixed test number in the guide flow.